ResponseHandler is cluttered with redundant double casts: logEvent casts target through AnalyticsProvider before AnalyticsLogger, and the case 21 error path casts errorListener to ResponseListener when its type already allows calling onResponse. This noise and the unneeded AnalyticsProvider import should go, with behavior unchanged.

In logEvent the handler casts this.target to AnalyticsProvider and then to AnalyticsLogger before calling logEvent("clx", "_ae", bundle). The inner cast adds nothing to what the call needs, since the outer cast to AnalyticsLogger is the one the call uses. The only other thing I need to check is that AnalyticsProvider is used nowhere else here, because its import is only there for that cast. In the type 21 branch of onResponse(RequestError), errorListener is cast to ResponseListener before onResponse is called. That cast is only redundant if JsonPostRequest declares errorListener with a type that already has onResponse(RequestError), so I need to confirm its declaration first.

The least risky fix is to drop the AnalyticsProvider and ResponseListener casts and leave every call as it is. I won't rework the switch or how target is typed. One small difference: without the AnalyticsProvider cast, a target that is an AnalyticsLogger but not an AnalyticsProvider no longer throws. Tests should confirm that logEvent still passes "clx" and "_ae" with the bundle, and that case 21 still sends the error to the request's errorListener.